The keyboard-jobs tests cannot cover the keyboard-size toolbar item. That item only behaves as on a phone when no hardware keyboard is reported, and Robolectric leaves that configuration undefined. The helper that sets it lives privately inside the input-method service test. It should be shared so other keyboard tests can simulate a phone without copying it.

Today a private static setHardKeyboardHidden in QQPYInputMethodServiceTest copies the application's resource Configuration, sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES, and pushes it back with updateConfiguration. I now need the same setup in KeyboardBoardsJobsTest, for a test that shows board 11 and expects KeyboardResizer's sharedPopup overlay to be showing. Copying the helper would duplicate it. RunningKeyboard already holds the shared harness for starting the service and finding views, so I move the helper there as a public static method. I keep its body and doc comment, and add the Configuration and Resources imports.

The service test then static-imports it from RunningKeyboard and drops its own copy and those two imports. The configuration change persists on the application's resources, so tests should call the helper before starting the keyboard. The new test should check that, with the keyboard hidden, the size item opens an overlay that is showing.